The mail detail screen calls members on its collaborators under names that do not match what those classes actually provide. It clears the attachment text box, subscribes itself and the message list to change notices, triggers redraws, marks mail as saved on the parent list, adjusts the parent's counter and writes the player identifier into outgoing packets, all under the wrong names. The screen needs to use the real names so it builds and behaves like the other screens (compose, task detail, task list), which are being brought onto the same names.

The detail screen touches many collaborators. These are the `ChatLog2` attachment box (control 2917), the `UnitConfig` held in `mailState`, the `MessageList` listener, the parent `MailScreen`'s `mailManager`, the player object and its own base class. Each call uses a name that does not line up with the API the sibling screens use. The box is cleared with `reset()` and filled with `setTag(...)`. The state is subscribed with `attach(this, false)` and nudged with `refreshDisplay()`. The screen redraws itself with `refreshLayout()`. The parent manager gets `add(...)` and a `count--`. The delete packet writes `player.playerId`.

The fix is to align every call with the names the rest of the UI code uses. Compose and task-detail screens call `clear()` and `addItem(...)` on `ChatLog2`. They subscribe `Counters` and `PlayerProfile` with `setCurrent(this, false)`. They write `GameCanvas.player.attributes` as the leading int in request packets. Following those forms keeps this screen consistent with them. It is better than introducing aliases under the old names, which would leave two spellings of each operation in the codebase. The remaining renames have no use in the sibling screens that confirms them: `invalidate()` for the post-action redraw, `refresh()` for the state's change notice, `markRead(...)` on the mail manager and `unreadCount` for its counter. I still need to check that each one exists with the matching signature.

The meaning of each step stays the same. After a successful save the parent's manager records the mail id via `markRead(this.mailState.count)`, the list refreshes and `unreadCount` is decremented. The delete path likewise decrements `unreadCount` before `goBack()`. The reply handler also calls `markRead` before `refreshList()`. It is worth confirming that the field now called `unreadCount` is the same counter the old `count` referred to on `MessageList`. If `count` is a different field on that class, decrementing the new one changes behaviour rather than just a name. The comment about the parent's count being decremented still reads correctly either way.

The packet for request 4167 writes the mail id after the player field. Switching from `playerId` to `attributes` only works if `attributes` is the int the server expects there. The name is unclear for an identifier, but the compose and task screens write the same field at the head of their requests. I will keep the field order (id, player field, mail id) unchanged.

In `onData`, the level values 1, 3 and 4 and the zeroed `cost` stay as they are. Only the notification call changes to `refresh()`. For that to reach the screen, `setCurrent(this, false)` must register the screen as the observer exactly as `attach` did. Otherwise `onData` never runs after a read, delete, save or claim reply. The same holds for `setListener`, which subscribes to the `MessageList`.

For testing, I want the screen to compile against the current collaborator classes. I also want to check the behaviour. After message 4161 arrives with level 1, the subject, sender and body fields fill in. The attachment box is cleared and then holds exactly the mail's tag text. The toggle icon shows frame 0 when `enabled` is true. After a successful delete or save, the parent's unread counter drops by one and the list is refreshed. The 4167 packet carries the player field followed by the mail id.